The generated JSON mapper for MotivationalBlock calls JsonParser and JsonGenerator through short names such as c(), a(), b(), d() and m(). What they refer to is unclear, and they do not match the standard streaming parser and generator API. Other mappers use different letters for the same operations, so they cannot all fit the one library. The mapper should call the parser and generator by their real method names, so that it builds against that API and can be read and checked. Parsing and serialization behaviour must stay exactly as it is today.

Today MotivationalBlock$$JsonObjectMapper reads and writes JSON through single-letter calls. In parse it checks c() for null and then calls a(). If c() is not START_OBJECT, it calls b() and returns null. It then loops on a() until END_OBJECT, reading the field name with d(), stepping with a(), passing off to parseField, and calling b() after each field. parseField uses a((String) null) for the string fields and m() for place_after. serialize uses c() and d() around the object and an overloaded a(name, value) for both strings and the int. The comments describe the intent, and they fit the usual streaming pattern.

The problem is that these names only make sense if the parser and generator expose those exact letters. The sibling mappers show that they do not agree. Category and RecruiterBalance use q(), U() and W(), and Nationality uses j(), q0() and r0() for the same three operations. They cannot all be calls on one shared JsonParser, so the project probably fails to build against the real library, or binds to the wrong methods. The fix is to name each call for what it does.

Mapping each call by its role is simple. The null check and the START_OBJECT check read the current token, so they become getCurrentToken(). The advancing call is nextToken(). The call that gives up on a non-object and runs after each field is skipChildren(). The name read is getCurrentName(). The string reads are getValueAsString(null), and the place_after read is getValueAsInt(). On the generator side I use writeStartObject() and writeEndObject(). The overloaded a(name, value) splits into writeStringField for the eight string fields and writeNumberField for place_after, based on the argument type. I keep getCurrentToken and getCurrentName rather than the newer currentToken and currentName accessors, because the other mappers being updated with this one use the former, and I want all the mappers to agree. I am not touching the structure. Rewriting with a databind ObjectMapper or annotations would change the null-on-non-object and skip-unknown behaviour that callers rely on.

The edge cases are the ones the comments already name, and they must survive the change. Input that is not an object still yields null. An unknown key still falls through parseField, and skipChildren then consumes any nested object or array under it, so the loop stays in step. getValueAsString with a null default returns null for a JSON null. getValueAsInt returns 0 for a non-numeric place_after, and a missing place_after is never read, so it stays at its default of 0. Null strings are still left out of the output. place_after is still written even when it is 0.

Beyond this file, every other generated mapper that still uses letter names needs the same treatment, including Category, Nationality and RecruiterBalance.Balance and any not yet checked. The build's Jackson dependency probably needs a look, to confirm that these method names exist in the version in use.

A test should round-trip a fully filled MotivationalBlock and check that every field survives. It should also parse a non-object value such as an array or a string and expect null. It should parse an object that has an unknown key holding a nested object, placed before a known field, and check that the known field is still read. On serialization it should check that null strings are left out and that place_after appears as 0 when it is unset.